On the batch electric-fence screen, the user can pick a device on the share screen, and its name then appears as the linked device. When the fence is saved, though, it is attached to the device from the stored user record and not to the device the user picked. The saved fence should belong to the device picked on the share screen.

Right now ElectricFenceActivity1 builds the AddFenceBean with a dno taken from ShareManager.getUserRecordConfigInfo().getDeviceInfo().getDno(). In onActivityResult it only copies the "deviceName" extra into linkDeviceText, so the pick never reaches the save. On the other side, ShareFenceFragment tracks the picked device only by selectedDeviceName and returns only "deviceName" in the result intent, so the caller has no device number it could use. I could look the dno up from the name, but names are not unique and that would mean another request. It is cleaner for the fragment to track selectedDno beside selectedDeviceName and return it as a "dno" extra. It has to be set and cleared in every place the name is: on a single-device check, on an uncheck that matches, when a group uncheck removes that device, and when the list is reset.

In the activity I keep a linkedDno field and set it in the same branch that updates the text, so cancelled picks and other request codes still leave it alone. On save, linkedDno is used when it is not null, otherwise the stored record's dno, so users who never pick a device see no change. For the test, I bind a second device "Van", pick it through the real ShareFenceActivity, feed the result back, save a fence named "Dock", and then check that getFenceListByName for Van's dno contains "Dock".